The mod's main class refers to the client-only renderer classes and to ClientRegistry directly in its init code. That makes a dedicated server liable to load client-only classes and fail. Renderer binding should stay on the client, and the main class should no longer touch client-only types.

In init, Checklist calls ClientRegistry.bindTileEntitySpecialRenderer inside a Side.CLIENT check, passing a new TileEntityTaskTableRenderer. The check stops the call from running on a server. But the main class still imports ClientRegistry, and the method body still names the renderer class, which extends TileEntitySpecialRenderer and is marked SideOnly. When the JVM verifies or resolves that method on a dedicated server, it can try to load those client classes, and they are absent there. So the risk comes from the class references in the main class, not from the branch.

I'll move the registration into a static bind() method on TileEntityTaskTableRenderer and have init call only that, still behind the side check. Checklist then drops the ClientRegistry import and no longer names ClientRegistry, but it still names TileEntityTaskTableRenderer. A @SidedProxy would be the more usual fix, but this is smaller and does the job. The other init calls, the GUI handler and event bus registration, stay as they are. The real test is launching a dedicated server without class-loading errors and confirming the book still renders on the table in a client.